OrderListPresenter types its order-list request as `c0.a.e`, a name whose meaning is unclear. It imports `ApiSubscriber` and `ClickBinder` from packages that no longer match where the other presenters now get them. The presenter should use the real RxJava `Observable` type and the shared package locations, so it stays consistent with the updated `OrderApi` and still compiles.

Right now the presenter casts `orderService` to `OrderServiceImpl` and reaches `repository.api.listOrders(pageIndex, type, assistantId)`. It holds the result in a local of type `c0.a.e<BaseResp<ArrayList<OrderInfo>>>` and passes it through `ClickBinder.applySchedulers` into `ClickBinder.execute` with an `ApiSubscriber`. `OrderApi` is moving to `retrofit2.http.GET` annotations and now declares `listOrders` as returning `io.reactivex.Observable`. The local therefore has to change to `io.reactivex.Observable` with the same generic arguments, or the assignment won't compile. The payment and scan presenters now import `ApiSubscriber` from `app.net.rx` and `ClickBinder` from `app.common.ext`. This file currently uses `app.main.common.rx` and `app.util.common.base.ext`, so I'm pointing it at the same shared locations.

I'm writing the fully qualified `io.reactivex.Observable` inline rather than adding an import, which matches the other presenters. The cast to `OrderServiceImpl` and the subscriber logic stay as they are, and the existing comment about the ClassCastException still holds. `ClickBinder.applySchedulers` probably needs to accept `Observable` in its new package; that still needs checking. A build plus a list load should confirm that paging and the period and assistant query parameters still reach the endpoint.